The flow editor's view model no longer builds against the current render-flow library and shared theme widgets. It still talks to the old notification host, the old UI state type name, old builder and lookup names, the old param resolve/normalize/apply calls, and old runner arguments. The editor needs to compile and behave as before: selecting, adding, moving and editing tasks, validating parameter input with feedback, test runs, and dismissing error messages. The cleanup-after-run rule must also carry over unchanged, so debug, experimental and keep-files users get the same file handling.

Today `FlowEditorViewModel` implements `NotificationHost`, keeps a `FlowEditorUiState` in a `MutableStateFlow`, and emits flow events through a `d1_2<RenderFlow>` whose purpose is unclear from its name and which it calls `r(...)` on. The UI state is now `FlowEditorUIState`, implements `UiMessageState`, and holds `UiMessage` errors. So the host side has to become `UiMessageHost`, with `removeNotification` renamed to `removeMessage`, and the events become a plain `MutableLiveData` set with `setValue` on the main dispatcher. The filter that drops error messages by id stays as it is.

Most of the work is in `updateParamValue`. The old code finds the param with `spec.findParam`, calls `resolve`, `normalize` and `applyValue`, and builds a `RenderFlowParamBinding` from `param`, `rawValue`, `storedValue`, `label` and `extra`. The binding now has `spec`, `input`, `output` and `error`, and the param API is `validate`, `displayValue` and `onValueSet`, with resolved values wrapped so the payload sits in `.data`. I look the param up by id in `spec.params`, write the typed text into `data` with `input` at once, and then resolve in the background as before. The single `output` slot falls back from the validation message to the display value to the raw text. `error` carries the validation error's localized message. When validation yields no value, `displayValue` is skipped and `onValueSet` still runs with null. A failure there is logged, and a toast appears only if the exception has a message. The toast now goes through the plain `showToast(context, ...)` function.

`runAction` has to change more than names. `RenderFlowTask.find` now takes the specs the sheet is showing, so I read `bottomSheetData?.taskSpecs` before clearing the sheet. Otherwise it is gone. The duplicate check uses `allowsDuplicates` and `getAllTasks()`. `RenderFlowActionType` no longer goes with the old global check, so I decide the "needs globals" case by whether any of the action's params is a `BaseParam.GlobalVar`. That is broader than matching one action type: any action with a global-variable param is refused when there are no globals. Flow edits go through `RenderFlowBuilder` with `addTask`, `swapActions` and `replaceTask`. For `setTask`, I need to check that the builder call I use matches what callers expect from "set current task", because `removeTask` reads as a different operation.

The runner constructor now takes `layerModule.kContext` plus the module, and the flags are renamed: `onScreenStorage`, `exportEnabled` and `checkpointEnabled`. The old `keepFiles` flag is gone, and there is a `cleanupEnabled` flag instead. Its value must be the exact negation of the old keep-files expression: keep when the build is neither debug nor experimental, or when the asset setting `isKeepFilesAfterFlow()` is on, which is now a method call. The completion callback is `onTaskCompleted`. `createRunner` gets the same argument changes, without the export flag.

`runTask` now keys params by string id and wraps `resolved.data` in `RenderFlowParamValue`. The action and trigger builders take type, id and the params map instead of copying an instance. Tasks that are neither action nor trigger still leave the sheet open.

Tests should pin down several things. The fallback order for `output`. Null-value validation still calls `onValueSet` and leaves `displayValue` uncalled. The `cleanupEnabled` truth table across debug, experimental and keep-files. The duplicate-type and missing-globals errors in `runAction`. `runAction` resolving against the specs that were on screen. `removeMessage` dropping only matching ids.